Every Robolectric test class repeats the same annotation pinning the plain Android Application. The duplication is noise, easy to forget in new tests, and makes the default hard to change. I want the application choice made in one place, with all tests still passing.

Today each Robolectric test, such as LocationMgrTest and RequestHeaderTest, carries @Config(application = Application.class). This stops Robolectric from starting the app's own Application during tests. The per-class annotation is the only thing doing that, so deleting it alone would switch every test to the real application class. I probably need to set the application once for the whole test source set, so the default stays a plain Application. I still need to check where that setting belongs and whether the build picks it up.

The edit to each file is mechanical. Drop the annotation and its Config import. In LocationMgrTest, also drop the android.app.Application import, which nothing else uses. Other test files still need a look: some keep Application or Config imports for other uses and must keep them. Behaviour should not change. The full test run passing unchanged, with each test's context still a plain Application, is the check.